The cat "translator" screen reads badly. The recorder setup passes bare numbers for the audio source, output format and encoder, so nobody can tell what is being configured without looking them up. The field that holds the result of a stopped recording is named as if it held recognized speech text, which it does not. The reply-picking code is also wordier than it needs to be. This is a readability cleanup only: recording, the finish tap, and the random reply must behave exactly as they do now.

Right now initRecorder hands the recorder builder the literals 1, 2 and 4 through builder.h, builder.g and builder.j, plus 500 through builder.i. The stop callback stores recorder.k() in a field called recognizedText. The finish branch checks that field for null, shows a loading message, and after 3000 ms picks an entry from RANDOM_REPLIES. The method names on the builder are unclear, and the first three numbers mean nothing to a reader. Judging by what they configure, they are probably MediaRecorder's MIC, MPEG_4 and HE_AAC constants. Those constants have exactly those values, so switching to the named versions, with the import, changes nothing at runtime and makes the intent visible. I'm leaving 500 alone. It isn't an enum value, and I don't know what it controls well enough to name it.

The field name is the bigger problem. recorder.k() is stored when recording stops, and nothing turns speech into text. The value is most likely the output file path, and the reply is random anyway. So I'm renaming recognizedText to recordingPath everywhere: the declaration, the stop callback, the null check in the finish case, and the reset after the reply. The rename is local and no other file changes, but I should still check that nothing else reads the old name. The javadoc stays accurate. It still describes the field as null until a stop, and cleared once a reply is shown.

The three-step random pick becomes one expression with the same Random and nextInt bound, so behaviour is unchanged. Any test should confirm two things. A finish tap without a stopped recording still only shows the message. After one translation, a second finish needs a fresh recording.